Festival names for calendar days are looked up by a date key built by formatting each day into a "yyyyMMdd" string. This happens for every day cell drawn in the month and week calendars. The key should be a cheap, plain number, and the festival lookup in MonthData should match it.

Today MonthData keeps festivals as a Map<String, String>, and getFestival takes a String dateKey. WorkbenchUtils.toDateKey builds that key with a new SimpleDateFormat for each call, so every day's festival lookup allocates a formatter and a string. I am switching toDateKey to return the int year*10000 + (month+1)*100 + day. That gives the same yyyyMMdd digits, built from the Calendar fields, with no formatting. MonthData then follows: the festivals map becomes Map<Integer, String>, getFestival takes an int key, and getFestivals and setFestivals return or take Integer keys.

The month from Calendar is zero-based, so the +1 has to stay. Java's int range easily holds eight digits. Whatever fills the festivals map has to build the same numeric keys, probably code that parses server data. Any other caller of toDateKey still needs a look, including the tips lookup that its comment mentions. A test should check that toDateKey for 5 January gives 20240105 when the year is 2024, and that getFestival returns the stored name for that key, and null when festivals is null.